The random-preview code in ImageSelect names its chosen index `rdm`, which says little about what it holds. Related code elsewhere uses similar throwaway names like `level2`, `i2` and `builder33`. I want these renamed so readers can follow the logic without decoding abbreviations. Behaviour must stay exactly the same.

In the preview setup, the code multiplies Math.random() by PicturePuzzle.images.size() and truncates the result to an int. It stores that in `rdm`, uses it to fetch `currentPhoto`, and passes it to showPictureNumber. The comment above already explains why the value stays within 0 to size − 1, but the terse name still makes the reader stop and work it out. I'll rename it to `randomIndex` and update the comment and both uses to match. I'll rewrap the comment so it keeps the 5-image example intact.

This is a pure rename, so the range, the lookup and the catch block stay as they are. The same cleanup applies in the companion classes: `level2` becomes `nextLevel`, `i2` becomes `tileNumber`, and the numbered dialog builders become plain `builder` and `dialog`. Those builders are declared separately in each method or block, so the names don't clash. No new test is needed. Existing behaviour, including the empty-images exception path, should stay as it is.